The CP detail view model no longer lines up with the lifecycle library or with the CP repository, so the CP screens fail to build. Its state holders and their write calls go through names whose meaning is unclear, and several repository calls use spellings the repository probably no longer has. I want the view model to use the standard LiveData holder and the repository's current method names, so the CP detail activity, fragments and release dialog build and observe it again. What observers see must not change: the same values, nulls, fallbacks and toasts on success and failure.

Right now every observable field in CpDetailViewModel (cpDetail, inviteTokenList, message, cpLevelConfigs, cpRecord, userSearchResult, userInfo, loading) is built from o0000O00_2, imported from androidx.lifecycle, and every write goes through OooOOOo. Those names are unclear and probably are not what the lifecycle library exposes, so the file will not compile. The repository calls have the same kind of problem. fetchCpStateInfo, fetchCpProposeTokenList and searchCpUser use lowercase "Cp", but the rest of the CP code that changes with this calls handleCPPropose and releaseCP. So the repository most likely spells these fetchCPStateInfo, fetchCPProposeTokenList and searchCPUser. fetchCpRecordList and fetchCpLevelConf keep their current spelling, and that still needs a check against CPRepository.

The fix is to declare the fields as MutableLiveData and write with setValue. I considered postValue, which the countdown in ZalnoLinAcceptViewModel uses. That case is different: its values arrive from an Rx interval on a background thread. Every write here happens inside viewModelScope.launch, which runs on the main dispatcher by default, so setValue is the right call. It is also synchronous, which matters for searchUser. There the failure path writes null before showing the toast, and with setValue observers have cleared the old result before the toast appears. The status check in getCpDetail becomes isYes(cpStatus), the same form CPDetailActivity uses with isYes(it.cpStatus). That also drops the non-null assertion that follows the null check.

The behaviour the inline comments describe has to survive exactly. fetchCpRecord posts null on failure rather than skipping. getUserInfo leaves userInfo alone on failure and shows nothing. getCpDetail falls back to getMyCpDetail when the status is null or not yes and the requested id is not the current user's. Otherwise it sets cpDetail to the response, and because of the fallback cpDetail can hold a different user than the one requested. The level-config fetch turns null data into an empty list and posts nothing on failure. I'm only changing the holder type, write calls and repository names, so these branches stay structurally identical.

One edge case needs a look. Null is still written into cpRecord and userSearchResult, whose type parameters are non-null Kotlin types. I need to confirm the lifecycle version in use accepts setValue(null) there. If it enforces nullability, these declarations need nullable type parameters, or the code will not compile.

Other callers have to follow. CPDetailActivity currently observes cpDetailData, which does not exist here, so it must observe cpDetail. CPDetailNoCPFragment reads userSearchResult.value and observes userInfo, so it depends on these fields being real LiveData. CPReleaseDialog builds this view model with createViewModelLazy, and its argument list must match what that helper actually takes. Those files are being adjusted alongside. I should also grep for any other reference to the old holder or write names in the module.

A test should pin down the observable contract rather than the plumbing. fetchCpRecord failure yields a null emission. searchUser failure emits null and then shows the toast. A null level-config payload emits an empty list. getCpDetail for another user without an active CP ends with the current user's own detail in cpDetail, and for a user with an active CP it emits the response itself. A failed getUserInfo produces no emission. Running these with a main-dispatcher test rule and an instant task executor covers both setValue and the coroutine scope.